Deleting a game comment reply from "my replies" can remove the wrong reply. If the list changes between opening the confirm dialog and the server answering, for example through a refresh, load-more or another deletion, the stored row position may point at a different reply. That reply's id is sent, or the wrong row disappears. Deletion should always act on the reply the user actually chose.

At the moment `showDeleteConfirm(i)` keeps only the row position. When the user confirms, `deleteReply(i)` reads `data[i].reply_id` inside the `request` block, and on success it calls `mAdapter.remove(i)`. Between opening the dialog, running the request, and getting the callback, `data` can change, so the same index may refer to another entity or be out of range. The cause is that a position is used as identity across asynchronous steps. I'll capture the entity itself, `data[i]`, when the dialog opens. On confirm I resolve its current index with `data.indexOf(item)` and call `deleteReply` only if the index is non-negative. `deleteReply` again captures the item, sends `item.reply_id`, and on success re-resolves the index before calling `mAdapter.remove`.

I prefer this to simply re-reading the index, because only the object reference survives reordering. `indexOf` uses equals, so if the entity is a data class, an identical duplicate could match the wrong row. That is probably harmless, but worth a check. If the item has already vanished, I skip the removal. Even so, `replyCount--` and `reloadPage()` still run, because I am leaving them as they are.

A test should insert rows before the target while the dialog is open, then confirm that the right `reply_id` is sent and the right row is removed.